Responses whose Content-Encoding header comes back in a different letter case, such as lowercase "content-encoding", are not recognised as gzip. Their compressed bodies are then handled as plain data. HTTP header names are case-insensitive, so gzip detection should work whatever casing the server uses.

Right now both the HTTPS branch (using mHttpsConnection) and the plain HTTP branch (using mHttpConnection) loop over header names. Each compares the name with "Content-Encoding" using equals, which is case-sensitive. The HTTPS branch even has a comment saying that a lowercase "content-encoding" leaves mIsGzip unchanged. A server or proxy that sends header names in lowercase, which many do, therefore never sets mIsGzip, even when the value contains "gzip". Switching both comparisons to equalsIgnoreCase fixes this in place. I also need to update the comment so it says that lowercase now sets mIsGzip.

The value check stays as headerValue.contains("gzip"), which is still case-sensitive. That is outside this task. A test should feed headers named "content-encoding", "CONTENT-ENCODING" and "Content-Encoding" with value "gzip" and assert that mIsGzip becomes true on both the HTTP and HTTPS paths. It should also check that an unrelated header leaves mIsGzip as it was.